The home screen's view models (HomeViewModel, HomeIssueViewModel and LiveMatchesViewModel) cannot be obtained through Hilt today. The view-model factory's map is empty, so asking for any of them fails. These view models need the league-fixtures and fixtures repositories plus the Application. They should be constructible through the normal Hilt view-model path so the home, issue and live-match screens can load their data.

Right now getHiltViewModelMap in ViewModelDependencies hands LazyClassKeyMap an empty map. That means HiltViewModelFactory has no provider for any class. The three home-screen view models take constructor arguments: the league fixtures repository, in one case also the fixtures repository, and the Application. So the default factory can't build them either. The key set in ConfigBuilder's getViewModelKeys also has to list the three class names, since the keys and the providers probably need to agree for Hilt to route a request here. The application component needs Provider fields for LeagueFixturesRepository and FixturesRepository, held behind DoubleCheck so each repository is built once per app and shared across view models.

I'll build a plain HashMap keyed by the fully qualified class names and give each entry a lambda. The lambda reads the component's providers and calls the constructor, so nothing is built until a view model is actually requested. I'll pull the Application through ApplicationContextModule_ProvideApplicationFactory with the component's applicationContextModule. That matches how the existing Context provider already works, and it beats storing a separate Application reference. A small private helper keeps the three lambdas short. The key strings must match the real class names exactly, or the lookup quietly misses. A test should request each of the three view models through the factory and check that it is created and that two view models share the same repository instance.